The player-row composable in GameComposables uses parameter types that don't match what its rendering helper actually works with. It is declared with player-card state, model and mode types, and it calls helpers whose names give no hint of their purpose. Its signature should reflect the real chat, conversation and theme types, and it should call clearly named helpers, so callers and readers understand what the row renders.

Today showPlayerRow takes a PlayerCardState, a PlayerCardModel and a PlayerCardMode. It reads player.id for the movable group key and passes state, player and mode straight to v63.a, whose name says nothing about what it does. The types that helper renders with are probably ChatActions, Conversation and ThemeMode. Renaming the helper to ChatComposables.ScreenContainer and switching the three parameter types to match fixes the mismatch where the types are declared. Adding conversions at each call site would only hide it. Conversation still needs an id field, because the group key depends on it. The dirty bitmask passed along must stay unchanged so the restart and skip logic still lines up.

In the night-action code, the order list comes from yi0.u(state). That same helper now lives on d44, so the call has to point there. Every caller of showPlayerRow in other files needs to pass the new types, and v63 references elsewhere probably need updating too. A test should check that a row still renders with the player's id as its key, and that turn order is computed exactly as before.